In DownloadService, the block that builds and posts the notification parses the stored "apps_note" value for the download into an integer twice: once as the PendingIntent request code and once as the notification id. This is duplicated and easy to let drift apart. The parse should happen once, with the behaviour unchanged.

Right now the code reads pkg_name from PrefsHelper under "apps_note" with the download's name as key. It then calls Integer.valueOf(pkg_name).intValue() twice, once for PendingIntent.getActivity and again for notificationManager.notify. The two calls have to agree, because the request code and the notification id are meant to stay paired for each download. Writing the same expression twice invites a later edit that changes only one of them. I'll parse once into a local noteId and pass it to both calls. I won't turn the two expressions into a helper, since the problem is local and this fix is the smallest one.

The behaviour stays the same. If the stored value is missing or not numeric, the parse throws before any notification is built, and the surrounding catch still swallows it, as it does now. Nothing else needs to change. A test should check that the PendingIntent request code and the notify id are the same integer taken from the stored value, and that a non-numeric value still posts no notification.